The map file interpreter has three problems. An unreadable map file crashes it with a bare assertion error instead of a clear error naming the file. The requested CSV export of the graphs is never written. The list of range names holds symbol names instead of section names. Users need clear failures and correct output.

Right now, when getMapFileData returns null, initialization throws an AssertionError. A file that cannot be loaded is a normal user error, not a broken invariant, so it should fail the way other bad map files do, through InvalidMapFile carrying the file and a reason. To build that error I need the File, so I read getOptions().mapFile before the null check rather than after it. I should check that InvalidMapFile takes that file-and-message pair and that the caller reports it instead of aborting without a message.

The CSV export option, exportCSVFile, is probably parsed but never acted on. I will run export("csv", ...) after runInterpretor, so any graphs built by the commands exist by then. I catch InterpretorError and add it to errorHandler instead of letting it propagate, so the errors are printed with the rest after the run. rangeNames returns getSymbolNames, which is a copy-paste mistake; it should return getSectionNames. Tests should cover an unloadable file giving InvalidMapFile, a CSV file written after commands run, an export failure ending up in errorHandler, and rangeNames listing the sections.